The chapter-end ad reporting is unreliable. When a fallback ad fails to load with an exception, it is reported as both a failure and a success. Non-ADX ads that display fine get no click handler and are cached as failures instead of shows. Reused ADX loads report results against the first load's ad data. A banner load failure notifies the error listener twice. State from an express ad survives a reset. Each load should report exactly one accurate outcome for the ad it actually belongs to, so the statistics and fallback decisions can be trusted.

In the fallback selection callback, the catch block reports the fallback with status 0 and then falls through to the status-1 report meant for success. So every exception produces two contradictory reports and is treated as handled. Returning false from the catch stops that and tells the caller the attempt did not succeed. Later, the click listener on gdtimage is attached only when nativeAd is non-null. The comment already admits that nativeAd is set only on the ADX path. Every other successful image load therefore skips the handler and is cached as rType 0. What the handler actually needs is the image view, so I'll check gdtimage instead.

insertAction is built once, and its AdvertResultListener holds the AdvertData captured on the first load. Each later ADX load reports against stale data. I could rebuild insertAction on every load, but that throws away whatever it holds on to internally. Instead I'll keep the listener in a field and update its selected before each loadNativeAd call. This needs the listener's selected field to be writable, and I still need to confirm that. In the banner error branch, adListener.error() is called right before onAdLoadError(). That is probably a duplicate, since onAdLoadError likely notifies the listener itself. I need to check that before dropping the direct call, so the listener still gets exactly one error.

In the reset/destroy routine, currentAd is cleared, but isExpressAd and adObject survive, so the next load can take the express path or reuse a dead ad object. I'll reset both there. Tests should cover four things: a fallback that throws produces only the status-0 report; a non-ADX image load caches a show with a working click; a second ADX load reports under its own AdvertData; and a banner failure calls error() once.